Several Robolectric test classes each build MainActivity and idle the main looper in their own copy of the same few lines. Any change to how tests start the home screen has to be repeated in every class. The wanted outcome is one shared way to launch the home screen that every test uses.

HomeTest has a static home() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. SettingFragmentTest has a private copy of the same method. PrivacyPolicyFragmentTest inlines the same two steps in openPrivacy(). TestSupport already holds shared helpers such as waitFor, which these classes import statically, so home() belongs there too. I'll add it as a public static method with the same body. Keeping the same name means the call sites in HomeTest and SettingFragmentTest stay as they are and only need the static import. openPrivacy() switches to calling home().

Once the local copies go, HomeTest no longer needs its Looper import, so it goes. SettingFragmentTest drops its Robolectric import but keeps Looper and shadowOf, because shown() still idles the looper. PrivacyPolicyFragmentTest drops both Looper and Robolectric. TestSupport needs new imports for MainActivity and Robolectric. It probably already imports shadowOf, since it uses Looper, but that is worth checking. Behavior should not change, so the existing tests passing unchanged is the check that matters.